The refund records screen under "Me" has no test for paging. Add a test for pulling up to load the next page: the new rows appear, a "没有更多" toast shows when no more pages come, and a pull-down refresh resets paging so the next pull-up asks for page 2 again.

The MeRecordsTest suite covers taps, dialogs and list items on the record screens, but nothing drives the pull-to-refresh list itself. Paging bugs can therefore slip through unnoticed: a page counter that never advances, never resets on refresh, or a missing end-of-list message. Calling the refresh listener directly would skip the PullToRefreshListView gesture handling. So I want a helper in MeTestBase that sends a real touch sequence: a down event, four moves of a tenth of the height each, then an up event, followed by settle() so the request and UI finish.

The test opens the screen from "refundTv" and pulls up once. It expects exactly one "appteacher/refundList" request with page=2, and the fourth item's nameTv should read "周杰". A second pull-up should request page=3 and show the "没有更多" toast, which assumes the stubbed third page comes back empty; I still need to check that fixture. Then a pull-down and another pull-up should bring the page=2 count to two. That pins down that a refresh resets the counter.